The dish evaluation test never checks what happens when someone taps the camera tile on a dish that has no picture. That path should open the camera screen. Its preview should fill the screen width, and its capture and back keys should work, with back closing the camera.

The test already shows the evaluation list. On the first dish it checks the rating number and asserts that either the camera tile (rl_holder) or the picture (menupic) is visible and at least 48 tall. It then taps the ratings. Nothing follows the camera path. A camera screen whose preview collapses, or whose buttons are unreachable, would pass unnoticed. I'll extend this same test rather than write a new one, because the list setup and the first row are already built here.

After tapping rl_holder, I'll read the next started activity from the application's shadow. I'll assert that its component is CameraActivity, and then build that activity under Robolectric with the same intent. The key layout assertion is that the camera view's width equals the decor view's width, which pins "fills the screen". I'll then tap capturePicture and back, and assert that the activity is finishing. One thing still needs a look: the tap assumes rl_holder is the tile shown for a picture-less dish. The earlier check allows menupic instead, so the fixture's first dish might have a picture.